The room "more tools" menu calls entry points that no longer exist. This happens when it opens the single PK match dialog, the wish-list creation screen and the VIP broadcast dialog, so the menu no longer builds against the current factories for those screens. The menu should call the current creation and launch methods, and each action should keep working as before: the PK match dialog reopens after a match is cancelled, and the wish list and the broadcast dialog still open.

Today RoomOperationDialog calls SinglePkMatchDialog.create() in two places. One is when starting a PK match and the other is after a successful match cancel, where it first resets the match start time with setPkMatchStartTime(0L). It also calls WishListCreateActivity.launch(context) and VipBroadcastDialog.createDialog(). The other classes now use a uniform naming: newInstance() for dialogs and start(context) for activities, in line with the newInstance style RoomNoticeDialogFragment already uses. That leaves these call sites out of step. I could keep the old static methods as aliases in those classes, but that leaves two names for the same thing. Updating the callers is cleaner and keeps one convention across the project.

The behaviour around each call stays the same. The statistics events still fire first. The cancel-success path still clears the start time before it reopens the match dialog, so the menu stops showing "PK匹配中". The show(context) calls on the returned dialogs are unchanged. I should search the rest of the project for remaining uses of create(), createDialog() and launch() on these classes, since they probably have other callers. A test or manual check should confirm that each menu entry opens the right screen, and that cancelling a match reopens the match dialog with the start time reset to zero.